The pay channel callback in the payment activity still depends on the old core package's request callback, debug logger and channel pay helper. Most of the SDK is moving to the model layer's callback, logger and WeChat pay helper. Payment flows should build and run against one consistent set of types and behave exactly as they do today.

PayChannelCallback handles the server reply for the pay channels. For payType "1" it runs Alipay's PayTask.payV2 on a background thread, logs the result map, and posts it through a Message with what set to 1. For "2" it passes payData to a pay helper, and for "3" it reads payURL. Today it implements RequestCallback from com.veldanix.yx.core.listener, logs with DebugLogger, and calls ChannelPayHelper. Sibling callbacks such as H5PayCallback, PayStatusCallback and GiftListCallback are moving to ApiCallback, GameLogger and the model.ui.pay helpers, so this class has to move with them or it will mix two callback hierarchies.

I keep the change to a straight swap: ApiCallback<JSONObject> as the interface, GameLogger.debug for the "map:" log, and WxPayHelper.getInstance().pay(payData) for type "2", which I take to be the WeChat channel. The branch logic, the Alipay thread and the Message handling stay as they are. I still need to confirm that ApiCallback declares the same method signatures as RequestCallback, so the existing overrides compile unchanged, and that WxPayHelper.pay takes a single String. I should also check for other users of the core types. A test should drive each payType through the callback and check that type "2" reaches WxPayHelper with the payData string.